The CAP history screen's pieces are hidden inside their own file, so the new CAP main screen can't use them. The "exam history" action and the history list items need to be usable from that screen. Opening a past exam also has to show the saved exam record, not a plain result.

Right now the composable ProCapHistoryItem, which builds a CapAction labelled "考试记录" with the history count and a remembered lambda that sets the route to "history", is private. The new ProCapMainScreen and its helpers live in other files and need to call it, so I make it internal. The same goes for the exit and submit buttons, which are becoming internal too. The class ProCapHistoryItem renders one row of the history list. Its resultDelegate is typed MutableState<ProCapResult?>, but the submit button already writes a ProCapHistory? into its resultState. If the history list and the result route are to share one state, the history row must write a ProCapHistory. So I retype it to MutableState<ProCapHistory?> rather than converting between the two types at each caller.

I'm leaving the function body and the navigation logic as they are. Whatever creates the result state and reads it on the "result" route probably has to switch to the ProCapHistory type as well, and I still need to check that. A test should confirm two things: tapping a history row stores that exact ProCapHistory entry and goes to the result route, and the action shows the count of progress.history.